When the game activity is destroyed and a new instance is created, the Flutter proxy keeps working against the old, dead activity. Re-initialization is also skipped because the proxy still thinks it is initialized. After recreation, Flutter should attach to and forward to the current game activity.

Today `activity` is a lazy property on the `FlutterActivityProxy` object. It casts `IxriZaCore.getGameActivity()` to `FragmentActivity` once and caches the result for the lifetime of the process. Because the object outlives any single activity, every later call still targets the first instance. That includes `getFlutterFragment`, the forwarders, and `FlutterManager.detachFrom` in `onDestroy`. `hasInit` is never cleared in `onDestroy`, so any init path guarded by it probably never runs again for the new activity.

I'll turn `activity` into a getter that asks `IxriZaCore` each time. That is cheap and always current. The alternative, keeping the lazy and adding a manual reset, is impossible because a lazy delegate can't be reset. In `onDestroy`, after detaching, I'll set `hasInit` back to false so the next instance initializes again. The cast can still throw, and `getFlutterFragment` already turns lookup failures into null. I'll update that comment so it no longer mentions the lazy cast. A test should recreate the activity and check that detach and fragment lookup hit the new instance, and that init runs again.